The generic two-value pair type used across the app has an unclear name, Pair2, which says nothing about what it is for. Call sites build notification tab counts, analytics properties, bundles and maps from it, and readers cannot tell from the name what they are handling. Rename it to a name that describes it and update every use, with no change in behaviour.

Right now the notifications chapter builds an array of three Pair2 values. Each one pairs a tab label (SYSTEM, SOCIAL, TRANSACTION) with the count that MapUtils.pairFor finds in the map, and the array goes to Lists.notificationCounts through Lists.listOf. The same type also shows up in MapUtils.toMap, MapFactory, CoroutineUtils.toBundle, the saved-state path in ClientBridge, StringPairs.iterator, analytics event maps, and the Kotlin data class ManageRow. The name Pair2 is opaque. The type is probably meant to be serializable, since it ends up in Bundles and saved state, so SerializablePair says what it is.

This is a mechanical rename. The first and second fields keep their names, and the constructor order stays the same. In this file only the array type and the three constructor calls change. The comments about the fixed order of three, and the array length growing if a tab is added, stay accurate. The rename must reach every Java cast and signature and every Kotlin import, or the build breaks. The class itself is also renamed in files I still need to touch. No test needs new behaviour pinned. Compiling everything and checking that the tab counts, bundles and maps come out the same is enough.